ArcProgressView has several angle and sweep calculations wrapped in explicit float casts, and so does one angle line in RingColorPicker. Each of these expressions is already a float or widens to one without help, so the casts add nothing. They make the geometry harder to read, they get copied into new code, and IDE inspections flag them as warnings. I want these expressions written without the unnecessary casts. The arc, the thumb position, touch handling and progress-to-angle conversion must behave exactly as they do today. This is a readability cleanup with no visible change for users.

The same start-angle expression, `(360 - maxSweepAngle) / 2 + 90`, appears in drawing, the thumb touch check, the touch handler and `getSweepAngle`. Each time it is stored into a float with a `(float)` around the whole thing. The sweep calculation in the progress setter and in `progressToSweepAngle` is wrapped the same way, and so is `angle % 360` in `getSweepAngle`, where `angle` is already a float. Because each cast sits on the outermost expression, it cannot change how anything inside is evaluated. It only converts the final result, and that result already goes into a float. The code compiles without the cast as long as the expression type is int or float, not double. I'll confirm the field types before editing.

Some casts must stay. `Math.toDegrees` and `Math.atan2` return double, so the cast that narrows that result to float in `getSweepAngle` is needed. The same applies to the `(2 * Math.PI) + angle` branch, which is also double. I'll keep both and drop only the casts around expressions that are already float or int. I'm not touching any arithmetic, so the worked example in the comment still holds. With a sweep of 270 the start is 135 and the end is 45, and the snapping to the nearer end in the bottom gap is unchanged. The divide-by-zero when max equals min, which the Javadoc on `progressToSweepAngle` mentions, is also untouched. This is a cast cleanup, not a behaviour fix.

RingColorPicker has the same pattern on its angle line. The double from `Math.toDegrees(...) + 360` is cast to float and then taken modulo 360, and the whole thing is cast to float again. The inner cast is needed to narrow from double. After it, `% 360` already yields a float, so the outer cast is redundant and can go. The later `angle + 2 * Math.PI` cast stays because that expression is double. Whole-degree rounding afterwards is unaffected.

A test should show that nothing moved. For a given max sweep, the start angle should be the same value as before, for example 135 for 270. `progressToSweepAngle` should return the same sweep for progress at min, midway and max. `getSweepAngle` should give the same results for touches straight left of centre and inside the bottom gap, with and without the check flag. For the colour picker, a touch straight right of the centre should still report 90.